StyleAdapter builds each square item's layout params with the opaque type e0.H_2. A reader can't tell what that type is or whether RecyclerView accepts it. The items should use the standard RecyclerView layout params for a square item, as the other filter adapters are meant to.

In onCreateViewHolder, StyleAdapter creates an ImageToggleView, sets its background, and gives it layout params of itemSize by itemSize through e0.H_2. It then wraps the view in a LayoutViewHolder. The sizing is correct, but the name says nothing about its purpose. That class is probably RecyclerView's layout params type, but it is unclear why that name is used here. I want to construct RecyclerView.LayoutParams directly, with the same two itemSize arguments, and add the androidx RecyclerView import. I'll use the imported short name rather than the fully qualified inline style this file already uses, so no other imports need to move.

The same pattern appears in the ThumbnailAdapter variants, SwatchAdapter and PreviewAdapter, so they should switch to RecyclerView.LayoutParams with their existing arguments, including -1 and MATCH_PARENT. The remaining uses of e0.H_2 across the project still need a search before it can go.

A test should inflate a holder and check two things: that the item view's params are a RecyclerView.LayoutParams, and that both width and height equal itemSize.